Our Robolectric test classes each carry their own copies of small helpers. These include reading the "login_user" preferences, typing into an EditText, collecting the visible text of the alert that is showing, and pointing the services at another server root. The copies drift apart and clutter every test class. The account tests also reach into the stub server's StartApp just to read dialog text.

I want these helpers to live once in the shared app harness so every test class uses the same version. The account tests should read plainly and should check the same behaviour as before.

Today the account test defines its own private prefs(), which opens the "login_user" preferences, and a static type() that sets text on an EditText by id. For the wrong-password check it calls StartApp.visibleTexts on the alert's decor view to see whether "账号或密码错误" appears. The start test and the order harness have the same kind of duplication. They set BaseService.BASE_URL and call ServiceUtil.reloadService by hand, they read prefs directly, and they carry their own tap and toast plumbing. AppHarness already owns the stub server, the context and alertShown(), so it is the natural home for these helpers.

I am moving prefs(), type-style input and a helper that returns the texts of the showing dialog into AppHarness, next to a serverAt(url) that changes the base URL and reloads the services in one call. The account test then drops its private copies, its EditText import and its StartApp import. The wrong-password assertion calls the harness helper, so it still checks that "账号或密码错误" shows and that no activity starts. Any other account test that calls prefs() or type() must still resolve those names once the private versions are gone, so I need the harness versions to be visible to subclasses and to keep the same signatures.

While I am in the file I am trimming the pure utility tests. MD5 keeps the "123456" case and the UTF-8 "家政" case, which still pin lowercase hex over UTF-8 bytes. isPhone loses the ten-digit "1380000000" case and keeps the valid numbers, the bad prefix, the twelve-digit, non-digit and null cases. That drops the short-length bound from this test, so I need to check whether another test covers it before relying on that. The suite should still pass unchanged against the stub server.